Each job test class keeps its own copies of the same UI helpers: waiting for the app, reading a view's text, collecting the texts on screen, finding a page, finding a settings row. Each also has its own loop for running the main looper. The copies have drifted. They differ in timing, in how they treat hidden views, and in what they do when nothing matches. Tests in one class cannot use another class's helpers without reaching across test classes. I want one shared, public set of UI helpers that every job test uses, with a single way of letting the app run.

Today JobUi is package-private. It has its own settle(ms), which calls the main looper shadow's idleFor in 50 ms steps and sleeps 20 ms between them. until and click are built on that settle. The other test classes keep their own versions. HomeJobTest has run(millis), which is another idleFor loop with 50 ms sleeps, plus top, page, text(Object, int) and texts(View) with a private collect, all exposed as public statics "other tests may use". SearchJobTest has a third looper loop called run, and a texts(View, int) that recurses by hand. FacebookLoginJobTest has its own until over a BooleanSupplier, a texts that fills a passed-in list, and its own SettingItem lookup. So there are three loops that each let the app run a little differently, and several near-copies of the text readers.

I'll make JobUi the single home for these helpers. It becomes a public final class with a private constructor, so the other classes can import its methods statically. It loses its own settle. until and click call AppRunner.settle instead, and SearchJobTest's run calls become AppRunner.settle too. HomeJobTest's own comment says AppRunner.settle "runs only what is due now". That means I need to check that AppRunner.settle also moves the looper's clock, or delayed posts would never come due. If it doesn't, it has to change alongside this one. Keeping one loop in AppRunner beats keeping JobUi's loop and pointing the others at it, because AppRunner already owns launching the app.

I'll move HomeJobTest's top, page, text and texts(View) in unchanged, folding collect into texts itself. For texts(View, int) I'll base it on the existing all(view, TextView.class) and filter by id and isShown(). That differs slightly from SearchJobTest's version. isShown looks at every ancestor and whether the view is attached, not only the recursion's own visibility checks. It also no longer casts a non-TextView that happens to carry the id. The search assertions on album_name and play_list_name should behave the same, but I'll run them to be sure. FacebookLoginJobTest switches to the single-argument texts and to the shared until, which takes a label. The label makes a timeout message name what it was waiting for.

I'll add a text-based click(View root, String text). It does a depth-first search for a TextView whose text equals the string exactly, then climbs parents until one has click listeners, and then clicks it. That is how a user's tap lands on a row rather than on its label. The edge cases are these. If no view shows the text, it throws an AssertionError naming the text. If no ancestor is clickable, the climb eventually hits a parent that is not a View and fails with a cast or null error instead of a clear message. I accept that for now. Unlike click(View), this variant does not settle afterwards, so callers must wait themselves.

The settings lookup becomes an overload, row(MainActivity, String). It scans recyclerview's children for a SettingItem tag with that id and throws if none is found. The older row(Class, String) returns null. The difference is deliberate: a missing settings row is always a test failure.

HomeJobTest also loses endParse, the reflective ParsePlugins.reset that lets tests in one JVM each start a fresh application. Its endProcess still needs that reset from somewhere. I need to look at where it should live, probably next to AppRunner, so no class loses the cleanup. To verify, the existing job tests should pass unchanged in substance once they import from JobUi. The thing to pin down is that waits still let delayed posts fire: the search popup updating after setQuery, and until completing after the Facebook login.